The gamepad-driven mouse pointer screen still reaches into older helpers for its input and artwork. Scroll and primary/secondary button presses go through the ViewFinder helpers. The mode and move events come from the old events package, and the gamepad key images are loaded through BaseKeyHandler. The rest of the app now sends input through the remote-play input layer. This screen should do the same, so that pointer clicks, holds and scrolls reach the remote session the way other input does. The DualShock/Xbox key artwork must still load correctly, with no dependency on the old key-handler helper.

Right now MousePointerFragment reads the gamepad state each frame and turns it into pointer actions. Stick motion becomes a MouseMoveEvent posted on EventBus. A scroll value whose absolute size is at least 16 goes to ViewFinder.scroll. Button 0 and button 1 are edge-triggered against the previous local state, so each pair calls ViewFinder.pressPrimary/releasePrimary and pressSecondary/releaseSecondary once per transition. The mode/move event types are imported from an `events` package. The DUALSHOCK and XBOX branches get their drawables from BaseKeyHandler.getDrawable.

What I need is for this screen to speak the same input vocabulary as the remote-play layer. I'll send scroll and the four button transitions through InputSender's mouse methods: sendMouseScroll, sendMouseMainBtnDown/Up and sendMouseSecondaryBtnDown/Up. The EventBus events will come from ru.telvolin.remoteplay.input.event. The type this file calls MouseModeEvent exists there as CursorVisibilityRequest. Rather than rename every use inside the fragment, I'll import it under an alias, which keeps this edit small. I could rename it everywhere, but the alias keeps the body of the fragment readable against its current logic.

For the drawables I'll drop BaseKeyHandler entirely and use AppCompatResources.getDrawable. It loads vector drawables through AppCompat, so the key images probably load the same way, and the screen no longer depends on the keys package. The argument order flips from resource-then-context to context-then-resource, so I'll watch that. The ViewFinder import stays, because other code in the fragment probably still uses it. I'll check that before deciding whether it can go. The edge-trigger logic and the 16 scroll threshold stay exactly as they are. Only the sinks change, so a held button must still produce one down and one up, never a stream of downs.

A test should pin that contract. With a fake gamepad state sequence, holding button 0 over several frames should give exactly one sendMouseMainBtnDown and one sendMouseMainBtnUp. Button 1 should behave the same way for the secondary calls. A scroll of magnitude 15 should send nothing, and one of 16 should call sendMouseScroll with that value. Switching between DUALSHOCK and XBOX should set a non-null drawable and the matching key labels.